The view models parse fastjson responses through two overlapping helpers, JsonUtils and JsonObjectUtils. Some files even import both. Their RxJava imports are also inconsistent: Single and Schedulers come from oddly named packages such as zk, ol, rx or reactive instead of io.reactivex. The SR registration view model should parse its OTP and finalize-registration responses through JsonObjectUtils and import Single and Schedulers from io.reactivex, like the other view models. That leaves one parsing helper and one Rx package. Its error behaviour must stay the same.

SRRegisterViewModel calls JsonUtils.parseObject in two places. In toFinalizeAuthArg it decodes an SRFinalizeRegistrationResponse and wraps the result in requireNotNull with the message "SRFinalizeRegistrationResponse can't be decoded". In parseRegistrationRef it decodes an SRRegistrationOTPResponse and maps a missing registrationRefNum to an error. The "OnePresto" value in idpExists means the account already exists, and anything else is a generic server error. The file takes Single from zk and Schedulers from ol. Those package names are unclear, and view models such as TransferMoneyViewModel and WithdrawViewModel use them too.

JsonObjectUtils is already imported next to JsonUtils in places like SettingsViewModel and VoucherClubVModel. So the simplest fix is to point every parse call at JsonObjectUtils, not keep both helpers or add a third. I need to confirm that JsonObjectUtils.parseObject takes the same (JSONObject, Class) arguments and returns null on failure, the way the old helper probably did. The requireNotNull and ?.let handling depends on that nullable result. If it threw instead, the messages and the idpExists branching would change. For the Rx types I'll use io.reactivex.Single and io.reactivex.schedulers.Schedulers, so the subscribeOn and observeOn calls keep their meaning. The other view models get the same swap, and I still need to check whether any caller of JsonUtils is left before it can be removed.

Tests should pin down three things. A well-formed OTP response yields the registration ref. A response with idpExists "OnePresto" and no registrationRefNum reports "account exists". Any other missing ref reports a generic error. A finalize response that can't be decoded should still fail with the same requireNotNull message.